The annex pages tie their reference-number, person and address fields to the shared tax reference form with three differently named calls: bindField, link and linkField. The section accessors vary too. The form's API is being unified, so this page should use the same single binding call and person accessor as the other annexes. That keeps the pages consistent and lets them compile against the updated form.

This foreign-building annex page gets the shared TaxReferenceForm from linkCommonFields(). It ties the three reference-number parts (textField013 to textField015) and the spouse name (textField000) to that form through bindField. The name comes from getSpouseSection().getNameField(). Other annex pages make the same connection with link or linkField, and some reach the taxpayer section or the postal address through their own accessors. The form is moving to one bind method and to person-oriented accessors: getPersonEG for the spouse, getPersonST for the taxpayer, getAddress for the address. The old names will likely stop resolving once the form changes, so every caller has to follow.

Here I only rename the calls to bind and swap getSpouseSection() for getPersonEG(). The keys, the order of the calls and the "Immeuble étranger" label stay untouched. The change is purely mechanical, with no change in meaning intended. I still need to check that getPersonEG().getNameField() returns the same spouse-name field as before. A test should confirm that editing the common reference or spouse name still shows up on every annex instance.